After the stream hands back all of its bytes at once through the fast path that returns the chunks whole (or joined), its position does not move, so later reads return the same data again. That call should leave the stream at end of input, and reinitializing the stream should also clear its saved mark position.

The method that returns all remaining bytes (probably readAllBytes) has two paths. When reading has already started, it builds the result from what is left, which presumably advances the stream. The other path returns the single chunk as is, or joins all chunks, without touching chunkIndex, buffer, count, pos, bytesRead or eofReached. The stream still looks unread, so a following read or available call sees everything again. Separately, the reinitialization code resets markpos, chunkIndex and markChunkIndex but leaves markPos stale, so it needs resetting to 0 as well.

I could read through the chunks to exhaust them, but that copies for nothing. Instead I set the state directly: the last chunk becomes the buffer, pos equals count, bytesRead is the sum of all chunk lengths, and eofReached is true. With zero chunks there is nothing to move, so that case is skipped. A test should show that read returns -1 and available is 0 after the call, for one chunk and for several, and that markPos is 0 after reinitialization.